The base transactions fragment and its view model are being converted to idiomatic Kotlin. The current statement screen still uses the old Java-style setter, the getter override for its token and a misleading parameter name when requesting the transaction summary, so it no longer compiles against the converted base. It needs updating to match, with no change in behaviour.

The current statement fragment relies on its base class in three ways that the conversion affects. Its init block calls setIncludeSearchBarAccountStatementAction(false) so the search bar leaves out the account statement action. It overrides getToken() to return an empty string. It calls model.getTransactionSummary with a named argument validationDate, passing model.statementDate in both the first load and the retry from errorTransactionSummary. Once the parent exposes includeSearchBarAccountStatementAction as a property and token as an abstract val, and the summary method takes statementDate instead of validationDate, all three call sites break.

The fix is to assign the property in init, override token as a val that is still the empty string, and rename the named argument in both calls. The values passed stay the same: false, "" and model.statementDate. The other subclasses of the base fragment probably need the same edits, so I still need to check them. A test should confirm the search bar still hides the statement action and that the summary request, including the retry, still carries the statement date.